The dialog base class exposes its string lookup and activity-launch helpers under unclear names ending in a stray "2". Every dialog subclass has to use these odd names. They should have the plain, conventional names, with no change in behaviour.

In BaseDialog, getString2(resId) returns activity.getString(resId) when an activity is attached and an empty string otherwise. startActivity2(intent) launches only when the activity is non-null and not finishing. showToastRes also goes through getString2. Callers use both helpers everywhere: GiveBoxDialog for its share and agreement toasts, and GiftExchangeDialog, DrawBoxDialog, NoviceCountdownDialog and AppTipDialog for labels, formatted tips and launches. The reason for the "2" suffix is unclear. It is probably there to avoid a name clash.

I'm renaming the helpers in place and keeping their bodies as they are. A wrapper or alias would leave both names alive. First I need to confirm that the Dialog superclass declares neither name with these signatures. Otherwise the rename would quietly override it. Every subclass has to move at the same time, including ones I haven't opened yet, or the build breaks. A test should pin down that getString still returns an empty string with no activity. It should also confirm that startActivity still does nothing when the activity is finishing.